The helper on Constants that returns the app's data directory path is misspelled as getAppDataDirecotryPath. It is called across the app and tests, and the typo makes it harder to find and easy to mistype. It should read getAppDataDirectoryPath everywhere, with no change in behaviour.

In FolderRepo's table creation, each of the two default folders gets a directory built from Constants.getAppDataDirecotryPath(context) plus "/" and the folder name. The same misspelled accessor also appears in many other places. DBHelper uses it to place the database file, App.initializeApp deletes that directory, DialogManager uses it to create, rename and delete folders, and AudioUtil, CjUtil, RecordDTO and the test helpers build file paths from it. Nothing is broken. The only problem is the name.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one path, and the typo would keep spreading. Because this is a plain rename, every caller has to move in the same step, or the build fails. That includes callers I have not checked yet and the test sources, which probably includes Host and SettingsTest. The returned path string and the code around each call stay the same. A test should confirm that the default folders still land under the data directory and that the database opens at the same location.